The delayed-load code in the pre-order product fragment is hard to follow. The loader is called as if it fetches products, but it actually requests the subcategories of a category, and its parameter is just called `id`. Please rename things so the names say what is fetched and for which category, with no change in behaviour.

Today `scheduleLoad(int id)` starts a `CountDownTimer` of 1500 ms and calls `loadProducts(id)` in `onFinish`. That method returns early if `getActivity()` or `getView()` is null. Otherwise it turns on the `swipeRefresh` spinner and subscribes to `PreOrderApi.getSubCategories("" + id)`. So the name claims products while the call fetches subcategories, and `id` does not say what it identifies. I am renaming the method to `loadSubCategories` and the parameter to `categoryId` in both methods. The string concatenation stays as it is so the request is the same.

This is a pure rename. The null guard, the spinner handling through `stopRefreshOnUi`, the error transformer and the per-call timer all stay the same. That includes the double load the comment warns about when a swipe follows `onResume()`. Other callers of `loadProducts` in this class or elsewhere, probably the swipe listener or `onResume()`, still need a look so they compile against the new name. There is no new behaviour to test. A test, if any, should just confirm that the load still requests subcategories for the category id it is given.